The ColorSelectionButton constructor reads its styled attributes by hard-coded numeric position in the TypedArray, and a comment warns that those numbers must match the attribute order in R.styleable.ColorSelectionButton. That order is not under our control. If an attribute is added, renamed or reordered, the button silently reads the wrong value, such as a color where a diameter belongs. The reads should follow each attribute by identity, so that the active and inactive diameters, color, color name and drawable stay correct whatever the declaration order.

Right now the constructor calls getDimensionPixelSize(0) for the active diameter and getDimensionPixelSize(3) for the inactive one. It reads the color with getColor(4), the name with getString(1) and the drawable id with getResourceId(2, -1). The only guard is the comment spelling out that order. The indices into a styleable array are generated, so they can shift when the attr declarations change, and nothing would fail at build time. I'll switch each read to the generated R.styleable.ColorSelectionButton_* constants: inkActiveDiameter, inkInactiveDiameter, inkColor, inkColorName and inkColorDrawable. The ordering comment then has no purpose, so I'll drop it. I won't keep the numbers and add a check against the constants, because the constants already are the lookup the framework provides. A reordering test would only duplicate them.

Everything else stays as it is: the defaults from R.dimen, Color.BLACK as the default color, the -1 sentinel that selects the tinted default circle, and the growRatio division, including the infinite ratio when the inactive diameter is 0. PenSelectionButton and PenButton use the same fragile pattern, so I'm converting their reads in the same way. PenSelectionButton still has a.getFloat(5, 0.5f) and a.getString(7), whose results are discarded, and these probably deserve a separate look. A test should inflate the button from XML with distinct values for all five attributes and check that each field, including the content description, gets its own value.